The recording helpers split out of AudioRecordingService cannot be used by the service, and they log through a logger the service no longer depends on. MP3 conversion in particular is private to its own file, so the service cannot reach it when finishing a recording. Conversion needs to be callable from the service again, and its diagnostics should go through the app's normal logging.

Right now convertToMp3 is a private extension on AudioRecordingService. It checks that the source outputFile exists and is non-empty, runs FFmpegKit.executeAsync inside suspendCancellableCoroutine, and if FFmpeg fails to initialise with an Error it falls back to a plain file copy. Because it is private at the top level, nothing outside its own file can call it, and the service is moving to import convertToMp3 from app.audio.recording. Its three debug messages also go through ErrorLogger.logger, which the service is dropping along with the rest of that older base-class setup. The other extracted helpers, such as runRecording, pauseRecording and convertTempFile, are getting the same treatment.

I'll make the function internal rather than public, since only code in the same module needs it. I'll also send the three messages through Timber.d, keeping the throwable and the text as they are. The control flow stays the same: the fallback copy is still tried only for Error, and an Exception still prints its stack trace and returns null. Someone still needs to check that Timber is planted at app startup, or these messages will be silently dropped. A test should confirm that a missing or zero-length source returns null, and that an FFmpeg initialisation Error produces a copied file at safeOutputFile.